The download helper shows its "saved" toast by reading the message resource through the unclear `res.OpenIdManager` holder rather than the app's normal generated resource class. The toast should keep the same saved-success text, looked up the standard Android way, so resource references stay consistent across the app.

Right now `MediaDownloader` imports `res.OpenIdManager` and passes `OpenIdManager.tv_save_success` to `ToastUtils.shortToast` in two places. Both are success callbacks that run on the UI thread through `Activity.runOnUiThread` once a download finishes. The name `OpenIdManager` is unclear: it does not describe a string holder, and it sits outside the package's own resource class. I want both call sites to use `R.string.tv_save_success` from `com.dratevex.ielts.R` instead. I am changing the reference, not the toast flow or the threading.

Before I switch, I need to confirm that `tv_save_success` exists as a string resource in the app module. It probably does, but if it is missing the code will not compile. Other classes that still import `res.OpenIdManager` need the same treatment, so I'll search for them. `ToastUtils.shortToast` must accept an int resource id, which it appears to do today. The main thing to check is that the same "saved" text still shows after a download completes.